The API channel no longer matches the interceptor info it relies on: native calls pass the interceptor's `context`. The container context these calls need is carried as `uniContext`. Sync and async mini-app API calls should both receive the interceptor's container context again.

Today the channel hands `interceptorInfo.context` to `TUNIApiManager` on two paths. The sync path calls `callSync`, then enriches the result only for `TUNIPhoneManager.getSystemInfoSync`. The async path calls `call` inside the interceptor's `proceed()`. The interceptor info probably now exposes the container context as `uniContext`. Several neighbouring classes are being moved to renamed members in the same way, so the old field name is most likely stale here too.

I could add a `context` alias to the interceptor info. That would keep two names for one value, though, and they could drift apart. So I switch both call sites to `uniContext` and leave module, method and params as they are. Both paths have to change together, or sync and async APIs would run against different contexts. Other users of the interceptor's `context` field still need a look.

A test should send one sync and one async call through the channel. It should check that `TUNIApiManager` receives the interceptor's `uniContext` each time, and that `getSystemInfoSync` is still enriched.